The logger listener callbacks use parameter names like "result"/"type" or "s"/"s1" that hide what the values mean. An unneeded cast to MainActivity also sits where a circle is drawn on the map. The code should say plainly what each argument carries, with no behaviour change.

In this file the `loggerListener`'s `pushPositionDataSended` takes parameters named `result` and `type`, and `authenticateObtained` takes `result`, `type`, `code`. The names suggest a payload and a kind, but the values seem to be an error string and the request's response. The Dashboard_Controller listener calls them `s` and `s1`, which tells a reader even less. I am renaming them to `error` and `requestResponse` in both places so the meaning is the same wherever the interface is used. Parameter names in a Java override do not have to match the interface, so this changes nothing at runtime. It may still be worth aligning the declaration in LoggerRestfullAPIServiceTask.

In `setGeofenceForAutoStart` the `((MainActivity)activity)` cast is probably redundant. I am dropping it only on the assumption that `activity` is already typed so that `addCircleToMap` resolves. I need to confirm that type before compiling. None of this alters behaviour, so a clean compile is the check rather than a new test.